In the loan calculator history, a combined loan repaid by equal principal shows the wrong "后10年首月月供". It shows the provident fund's first-month payment (2062.50元), not its payment in month 121, when the second period starts. Users are misled about what they will pay then.

For an equal-principal combined loan (20-year provident fund, 10-year commercial), the history row's second-period line currently shows 2062.50元. That is just the provident fund's month-1 payment. Its payment falls by 3.39元 every month, so by the first month after the 10-year commercial part ends it should be 2062.50 − 120 × 3.39 = 1655.70元. The history code most likely reuses the stored first-month figure for the later loan instead of moving it forward by the months already paid. I'll subtract the monthly decrease times the length of the first period.

Rounding needs care. The expected 1655.70 uses the displayed 3.39, and an unrounded decrease would give a slightly different total. I need to check how the history stores its values so it stays consistent with the calculator screen. The first-period line, the total interest and the two decrease figures stay as they are. In the test I'll pin the full row text, including 1655.70元, and keep the arithmetic in a comment.